In our Epoxy data-binding models, the three listener fields have names that don't match their types. The field called onVisibilityStateChangedListener holds an unbound listener. The one called onUnbindListener holds a visibility-changed listener. The one called onVisibilityChangedListener holds a visibility-state-changed listener. Anyone reading or editing unbind, equals or hashCode can easily wire the wrong listener. Each field should carry the name of the listener it holds, in every affected binding model. What models count as equal, how they hash, and when the unbind listener fires should all stay as they are.

Today ItemFilterBindingModel declares its listener fields with crossed names. After onBindListener, the field typed OnModelUnboundListener is named onVisibilityStateChangedListener. The one typed OnModelVisibilityChangedListener is named onUnbindListener. The one typed OnModelVisibilityStateChangedListener is named onVisibilityChangedListener. The code compiles and behaves correctly, because unbind calls onModelUnbound on the field that really is the unbound listener. Still, that call reads as if a visibility-state listener were handling an unbind, and that invites a wrong fix later. ItemFilterMenuBindingModel and ItemTopicBindingModel have the same crossing. ItemSpace8BindingModel has a variant of it in its _epoxyGeneratedModel fields, where only the two visibility names are swapped.

The fix I want is to rename the fields so that each name matches its type: onUnbindListener, then onVisibilityChangedListener, then onVisibilityStateChangedListener. I then reorder the equals checks and hashCode terms to follow that declaration order. The alternative would be to keep the names and change the types to match them. I reject that, because it would move real listener instances between slots and could change which callback runs where. A rename leaves the runtime wiring alone, so unbind still runs super.unbind first and then notifies the unbound listener.

The subtle edge case is hashCode. Its terms are order-sensitive, because each one multiplies by 31. If I listed the renamed fields in the same positions as before, the hash would shift. In fact, after the rename the slots line up by type exactly as they did before: bound, then unbound, then visibility-changed, then visibility-state-changed. So equal models still hash equally, and each hash value comes out as before. Equals only compares whether each listener is null, so reordering those checks cannot change the result. Anything that assigns or reads these fields also needs a look, such as setter methods and the visibility callbacks. A plain rename could otherwise leave a setter assigning to a field of the wrong type, or reading the wrong one. The same applies to every other binding model that shares this pattern, so I am renaming consistently across them all.

A test should pin down three things. First, setting only the unbind listener and then unbinding invokes onModelUnbound exactly once, after the base unbind. Second, two models that differ only in which single listener is set are unequal. Third, for each listener slot, the hashCode with that listener set matches the value it produced before the rename.